The names around action damage and movement are misleading. On the canvas, the two values computed for the unit under the cursor are called moveCost and heuristicCost, but they are really the least and most damage the selected unit's action would deal. In MapObject, "cost" is actually the action's reach and "range" is the moves it spends. Anyone reading targeting or combat code gets the meanings backwards. I want the fields and the two damage helpers renamed to say what they hold, with no change in behaviour.

Right now the cursor-target code in GameCanvas stores entry.computeCost of the integer distance into heuristicCost. It stores the smaller of that and computePower(attacker defense, target defense, end bonus) into moveCost, and resets both to -1 when nothing is targeted. In Unit.performAction the same two helpers give maxDamage and minDamage, so the canvas fields are plainly a damage range. computeCost is level*2 minus level*distance/cost, which is damage falling off with distance. The byte "cost" is compared against distance as the reach limit. The byte "range" is what gets subtracted from movesLeft.

I'm doing a pure rename rather than only rewording comments. The comments already try to explain the mismatch, for example "Its cost is the reach and its range is the move price", and that is exactly the confusion to remove. In MapObject the fields become reach and moveCost, and the helpers become computeMaxDamage and computeMinDamage. On the canvas the fields become minDamage and maxDamage, and the stale "range value / power value" comment goes. The formulas, the -1 sentinel, and the min() capping stay as they are. The serialized byte order in writeDetailed and readDetailed also stays the same. Only the field names change there, so saved or network data is unaffected.

Every reader of these names has to follow: Unit.performAction and calcDamage, the Rules tests, and probably the AI and any HUD code that draws the canvas values. Those still need a sweep. Tests should pin down that a shot spends moveCost, that out-of-reach targets fail with no moves spent, and that damage falls between the capped minimum and the maximum. They should also check that reach survives a writeList/readList round trip.